The home-screen drawer test opens every menu item and checks where each one goes, but it only runs with nobody signed in. That misses a real case: a user signed in with a Google account whose profile has no photo. The drawer header, and perhaps other parts of the home screen, should still build and every drawer item should still open its screen for that user. The test should cover this, and it must not leave a signed-in user behind for later tests.

The drawer test today sets a remote config with a share URL, launches Home and clicks through language selection, purchase history, user profiles, settings, about, support and share. Its @After method only clears the remote settings with Home.remote(null). Nothing sets a current user, so the drawer is only checked while signed out. A Google account without a photo probably takes a different path when the header shows the user's name, email or avatar, and a null photo is the likely place for it to break. I want that path run in the same walk through the drawer.

The checkout tests already build such a user through CheckoutTest.user(email), and the new cart test sets FirebaseAuth.getInstance().f to one of them. I will do the same here with "drawer@example.com" instead of writing a second way to make a fake user. The name of the field f is unclear, but it is the hook the other tests use for the current user. It is a shared singleton, so a user left in it would leak into the other tests in the class. I will therefore also reset it to null in @After, next to the remote reset. The test should prove that the drawer opens every screen as before while this photo-less user is signed in. I should probably also check whether other home-screen tests assume a signed-out state.